ExoUtils.stateString turns an ExoPlayer playback state into a readable label ("idle", "buffering", "ready", "ended"), but it matches on bare numbers 1 to 4. That is hard to read and quietly breaks if those values ever change. It should match on the library's named state constants instead.

Right now stateString switches on the int literals 1, 2, 3 and 4 and maps them to "idle", "buffering", "ready" and "ended". Any other value falls through to the default branch. The numbers are magic: a reader has to know that they match ExoPlayer's playback states. If the library ever renumbers those states, the labels go wrong with no error at compile time. The fix is to import com.google.android.exoplayer2.Player and use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED as the case labels. Those are compile-time constants, so they are legal in a switch.

Behaviour stays the same as long as those constants hold the values 1 to 4. That is probably true for the library version in use, but I should confirm it. The default branch still handles unknown values. No other file needs to change. A small test should check that each constant maps to its label and that an out-of-range value still hits the default branch.